The camera capture callback interface on CameraGLSurfaceView is named `b`, and its two methods are both called `a`, taking either a byte array or a boolean. This makes the capture fragments hard to read and easy to wire up wrongly. The callback type and its methods need names that say what they do.

VideoStickerCaptureFragment implements CameraGLSurfaceView.b and overrides two overloads named `a`. Judging by the comments and bodies, the byte[] one receives captured picture data and the boolean one reacts to autofocus to decide on the front-camera fill light. CaptureForPhotoFragment implements the same interface the same way. Because the two methods share a name and differ only in parameter type, a reader can only tell them apart by signature. That is error prone: an override with the wrong parameter type still compiles as a plain overload unless @Override is present.

I am renaming the interface to CameraCaptureCallBack and the methods to onPictureTaken(byte[]) and onAutoFocus(boolean). The rename has to cover the declaration in CameraGLSurfaceView and every call site there, and every implementer, including both fragments. The method bodies stay as they are. Any other implementer or caller of the old names probably also needs a search. This is a pure rename, so a successful compile with the @Override annotations in place is the main check. A test could confirm that a capture delivers its data through onPictureTaken and that a focus result reaches onAutoFocus.